NetworkUtil's address lookup carries a leftover "2" suffix and parameter names like mContext and rawLabels that read like fields or leak the wrong meaning. Callers, including P2pManager, should use a plainly named helper with clear parameters so the utility reads naturally. Behaviour must not change.

Today P2pManager asks NetworkUtil.getIpAddress2 for the address in two places: in ConnectivityReceiver's onReceive for non-sticky CONNECTIVITY_ACTION broadcasts, and in initialProxyAndService when status is 0. The "2" suffix tells the reader nothing. The helper returns Wi-Fi and Ethernet addresses in the same format, so getIpAddressString decodes them alike, and it returns -1 when there is no connection, no usable address, another network type, or an error. The mContext parameter looks like a member field, and sizeOf's rawLabels parameter and its doc tie a generic null-safe length helper to labels.

I am renaming the method to getIpAddress, the parameters to context and array, and updating the sizeOf doc. The logic stays as it is. Every caller has to follow: the two in P2pManager and getIpAddressString inside NetworkUtil. Other callers of getIpAddress2 probably exist in the project, so I need to search for them, or the build breaks. The -1 checks at the call sites stay unchanged. Compiling is the main check. A test could pin that getIpAddress still returns -1 when no network is active.